When a doctor has no head photo, tapping the button on a visited booking in the registration history does not reliably open that booking's rating screen. Patients should be able to rate any visit, whether or not the doctor has a picture, and a regression test should guard this.

Only a test is being added here, so the fix to the comment flow itself lives elsewhere or is already in place. The case to cover is a doctor whose DoctHeadImg is the empty string: the history row, or CommentActivity when it loads the doctor, probably tries to handle the image and could fail or skip the rating screen. The existing tests in AppointJobsTest probably use doctors that have a photo, so this path is not exercised.

In the test I clear DR1001's DoctHeadImg inside a block synchronized on store, to match how the fake backend is shared, then sync hospitals, log in as 13800000001, open RegisteredRecordActivity and wait until the RegRecordHistoryFragment list has exactly one row. I click that row's button and assert that the next screen is CommentActivity and that textDoctName shows 陈明. Checking the doctor's name proves the right visit opened even without a photo.